The gift log screen and the other paged list screens drive the pull-to-refresh layout through single-letter calls such as `a(false)`, `l()`, `i()` and `c()`. What these calls do is unclear from reading the code. The screens should use the refresh library's documented, readable API instead, so the code is easier to maintain and safer to change. The screens should behave exactly as they do now.

In `GiftLogFragment`, setup turns off load-more and starts a refresh through `smartRefreshLayout.a(false)` and `smartRefreshLayout.l()`. The data, connect-error and server-error callbacks first return early if `getView()` is null. After that check, each one calls `refreshLayout.i()` then `refreshLayout.c()` to stop the refresh and load-more indicators. Nothing in those names tells a reader this, and the sibling screens (`CallLogFragment`, `SearchActivityFidaa`, `MessageListFragment`) repeat the same pattern through types like `h_2` and `d_2`. I am replacing the calls one-for-one with `setEnableLoadmore(false)`, `autoRefresh()`, `finishRefresh()` and `finishLoadmore()`. I am not wrapping them in a helper, so the call order and the null-view guards stay exactly as they are.

The sibling screens need the same treatment. That means imports of `RefreshLayout` and `OnRefreshLoadmoreListener`, the listener registration via `setOnRefreshLoadmoreListener`, and the adapter type. The other files still need a look to make sure nothing left uses the cryptic names. A test should confirm three things on this screen. Load-more starts disabled, a refresh begins on open, and both indicators stop after success and after either error. It should also confirm that a null response leaves the totals untouched.